Tapping a widget to refresh it stops working once it has shown the "loading" or error state. The list widget, earning widget and wallet widget all lose their tap action after those screens. In addition, when more than one list widget is on the home screen, tapping a row in any of them refreshes the same widget instead of the one tapped. Every widget should stay tappable through loading and error states. A tap on a list row should refresh the widget it belongs to, so users can always retry a failed load.

The loading and error helpers in ListWidgetProvider build a fresh RemoteViews that only sets visibility and text, then push it with updateAppWidget. That replaces the widget's whole remote view state, so the click PendingIntents set during the normal update are dropped. After a loading or error pass nothing is left to tap. The earning and wallet providers use the same pattern. They also attach their click intent only inside the success path, so a widget whose data read fails never gets a tap target at all.

My fix is to send those helpers through partiallyUpdateAppWidget. It merges the text and visibility changes into what the host already shows and keeps the existing click handlers. Reattaching every intent inside each helper would duplicate the setup in several places. The full update probably still has to use updateAppWidget so the complete layout, including the intents, gets installed first. I'll confirm that. In the earning and wallet providers I'm moving the intent setup ahead of the try block so a failed read still leaves the widget tappable.

The list row template uses request code 0 for every list widget, with flags 0. Extras are ignored when PendingIntents are matched, so every list widget's row template resolves to the first one created and carries that widget's EXTRA_APPWIDGET_ID. Using appWidgetId as the request code fixes this. It also makes the template and the layout click the same PendingIntent, so the comment claiming they stay separate has to go. Robolectric's widget host ignores partial updates, so tests need a shadow that reapplies them to the displayed view. Tests should check two things. After loading or error the layout click still fires. A row tap on each of two list widgets carries that widget's own id.